The database layer misspells two table names in its code identifiers. The pregnancy category table's constant and its insert, update and delete helpers use "PREGNNCY", and the sponsored brand ones use "SPONSORD". The SQL table names are already spelled correctly as t_pregnancy_category and t_sponsored_brand, so only the code names are wrong. These typos make the helpers hard to find by search, don't match the table names they point to, and invite more misspellings. The identifiers should be spelled correctly throughout. The stored table names, the data and the runtime behaviour must stay exactly the same.

DbHelper's companion defines T_PREGNNCY_CATEGORY as "t_pregnancy_category" and T_SPONSORD_BRAND as "t_sponsored_brand". Its create statements are held in C_PREGNNCY_CATEGORY and C_SPONSORD_BRAND. DbInsert imports the two constants, and INSERT_PREGNNCY_CATEGORY and INSERT_SPONSORD_BRAND use them for the existence query, the log tag and the insert. DbUpdate has UPDATE_PREGNNCY_CATEGORY and UPDATE_SPONSORD_BRAND, and DbDelete has the matching DELETE_ functions. ExternalDBAdapter calls the insert helpers while copying from the external database. The BS service calls the sponsored delete, insert and update helpers while syncing.

The cause is plain: only the Kotlin identifiers are misspelled, and the string values are correct. So I rename the Kotlin names and leave the values alone. No table name changes, no migration is needed, and existing installs keep reading the same tables. I don't bump the database version, and I don't add any alter or rename logic, because nothing on disk changes.

I could add correctly spelled aliases and deprecate the old names. That would keep any unseen caller compiling. But these are internal helpers, not a published API, and keeping both spellings would leave the confusion in place. A straight rename lets the compiler find every caller: DbHelper's constants and create-statement vals, the onCreate execSQL calls, the DbInsert imports and functions, DbUpdate, DbDelete, ExternalDBAdapter and BS. I still need to search the whole project for the old spellings, including any other code that refers to these constants. Only code compiled in the same build can be fixed by the compiler.

The log tags in DbInsert come from the constants, so they keep printing the same string. The parameter names pregnancId, pregnancName and pregnancDescription are awkward too, but I leave them out of scope to keep this a pure identifier fix. I'm also leaving T_THERAPITIC and similar names alone. Some behaviour stays the same on purpose in this change, and I'm not touching it here. INSERT_SPONSORED_BRAND checks for an existing row by BRAND_ID only. The delete and update helpers also act on every row with a given BRAND_ID. In BS, the `updateList!!` still sits after the delete and insert passes. A rename must not change any of that, so I won't touch it here.

The test should show that behaviour is the same, not just that the code compiles. After onCreate, t_pregnancy_category and t_sponsored_brand should exist under those exact names. Inserting a pregnancy category twice with the same id should leave one row. Update and delete by id should work through the renamed helpers. Inserting two sponsored rows with the same brand id and different generic ids should keep only the first. Beyond that, the build succeeding with no leftover references to the old spellings is the main signal.